Varp values are currently read through an oddly named `getVarpValue2` helper in `AutomationUtils`, and every quest and skill task calls it. The numbered suffix suggests there is more than one way to read a varp, without saying which one is canonical. That makes the task code harder to follow and easy to drift apart. The cooking, hunter, agility, dwarf-quest and animal-magnetism tasks, among others, should all read varps through one plainly named accessor. Every progress check must behave exactly as it does today, so no task branch or quest stage changes.

The cooking task is driven almost entirely by varp reads. `execute` prints varp 678 before calling `runCookingLoop`. Inside the loop, varp 29 below 2 sends the bot to `BankSetupTask.runBankCycle`. At exactly 2, it branches on cooking level: below 10 goes to `CookingBankTask.runCycle`, and 10 or more goes to the quest-like flow. That flow is staged on varp 678. At 0 it restocks if supplies are missing, or walks to the NPC if they are present. At 1 it makes the item and brings it back. At 2 it interacts with a nearby object. All of these reads go through `AutomationUtils.getVarpValue2`.

The helper's name is the problem. The "2" does not say how it differs from a plain varp reader. Callers across the project have standardised on it without any stated reason. I want every task to read varps through `getVarpValue`, so there is a single obvious accessor.

I could keep `getVarpValue2` as a thin alias and only touch new code. That would leave two names for one job indefinitely, which is exactly the ambiguity I am trying to remove. So I am updating the call sites directly.

The rename only holds if `getVarpValue` returns the same thing `getVarpValue2` did for these ids. It must read the raw varp, not a varbit, and default the same way when the value is unset. I still need to check that in `AutomationUtils` before trusting the swap. If the two differ even slightly, stage gates like 678 == 0 versus == 1 would silently misfire.

The same substitution has to go everywhere the old helper is called, not just this file. That includes `MountainDwarfQuest.runSteps`, `HunterBankTask` (its 1010 stage values and `startedVarp` checks), `AgilityCourseBot`, `AnimalMagnetismTask`, and the remaining callers. A project-wide search should come back empty for the old name afterwards, and the build will confirm nothing was missed.

For tests, I want to pin down that the same varp values still select the same branches. Varp 29 at 1 versus 2 should pick bank setup versus cooking. Cooking level 9 versus 10 at varp 29 equal to 2 should pick the two cooking paths. Varp 678 at 0, 1 and 2 should each reach their own stage.